The data-binding variables driving the remote video placeholders have misleading names. "videoEnabled" actually means a remote participant is connected, and the audio/camera flags don't read as booleans. The goal is names that say what each flag means, so layout logic stays readable and correct.

In RemoteVideoController, the participant-connected path attaches the remote video track and then calls binding.setVideoEnabled(true). The disconnect path detaches the tracks and calls setVideoEnabled(false). That flag really tracks whether a remote participant is present, not whether video is on. This is easy to confuse with updateVideoPlaceholder, which calls setCameraEnabled(!isVideoEnabled). updateAudioPlaceholder likewise uses setAudioEnabled(!isAudioEnabled). I'm renaming the layout variables to isRemoteParticipantPresent, isAudioEnabled and isCameraEnabled, which changes the generated setters here.

The negation passed to the audio and camera setters remains. I'm only renaming, not altering behaviour, though the inverted meaning probably deserves a look separately. The layout XML variables and every expression that references them have to change to match, or the generated binding won't compile. A test should check that the placeholder visibility still follows participant connect and disconnect, and still follows audio and video track enable and disable, exactly as before.